The category repository's method names no longer match the PodcastListSource interface, which now calls them fetchPodcasts and fetchCategories and pages with limit and offset. The implementation must line up with the interface again so the project compiles and callers see consistent naming.

CategoryRepoImpl implements PodcastListSource, but its overrides are still named loadCategoryPodcasts and loadCategoryList. The interface now declares fetchPodcasts(category, limit, offset) and fetchCategories(), and its doc comment now speaks of limit and offset instead of page and pageSize. With the old names the overrides no longer match anything, so the class won't compile. The parameters here are already cat, limit and offset, so only the method names need to change. The other repositories are being renamed the same way, for example fetchCategories and observePodcasts in the top-podcasts repository. Renaming keeps it consistent with them. Keeping old aliases as well would only add more surface.

While I'm in this file, I'll drop the explicit type arguments on Resource.Failure inside the flow and the channelFlow. The emit and send targets already fix the type, so inference should cover it. Behaviour stays the same: a failure in the channelFlow's network refresh still leaves local observation running. Every caller of the old names, probably view models, still has to be updated. Tests should call the new names and check that Loading comes before Success or Failure.